The parameter names in the location callback differ from screen to screen, and some say the wrong thing. On the home screen the two coordinates are named latitude then longitude, one of them misspelled. Other screens label codes as names or call the province "country". The implementations should use the same accurate names, matching what the callback really delivers, so no one passes the wrong value. Behaviour should not change.

In `initLocation`, the home fragment's `LocationUtil.LocationCallBack` takes `lProvince`, `lProvinceName`, `lCity`, `lCityName`, `larea`, `lareaName`, `ldz`, then `lLatitude` and `lLontitude`. If no city is saved in `locationHeadInfo`, it sets `tvLocation` to the area name, or the city name when that is empty. It then writes all six codes and names into `HeadInfoManager` and saves. Otherwise it calls `dialogCut` when the located city code differs from the saved one. The coordinates are not used here. Their names put latitude first, but the activity-detail and offline-job-list callers treat the eighth argument as longitude. This mismatch, plus names in other callers that confuse codes with names, is the cause.

I'll rename to `provinceNo`, `provinceName`, `cityNo`, `cityName`, `regionNo`, `regionName`, `address`, `longitude`, `latitude`, keeping every position. I won't reorder the arguments inside `LocationUtil`: both coordinates are doubles, so a reorder would compile and quietly swap values in any caller I missed. The other implementers need the same rename, also keeping positions. I still need to check that `LocationUtil` really fills the arguments in this order. Tests should pin the unchanged behaviour: the label prefers `regionName` and falls back to `cityName` when it is empty, `HeadInfoManager` receives each field in the right slot, and `dialogCut` runs only when `cityNo` differs from the saved code.